Fragments that extend the shared binding base class each name the same hooks differently. One says setupClickListeners, another setUpClickListeners, another bindContent. The container hook is getAdContainer in some and trackingParams in others, and the inflate hook is inflateBinding. The base class also sits in a generic package. I want one consistent set of lifecycle hook names across all these fragments, and the base class moved into the UI fragment package, so that new screens are easier to write and review.

Today KeyboardPreviewFragment extends BaseBindingFragment from the base package. It overrides setupClickListeners to wire the ripple text and preview area, getAdContainer to return binding.frameTop, and inflateBinding to inflate main_keyboard_preview_fragment and look up each child view. Sibling fragments override the same roles under other names: DorsaVanPreviewFragment uses setUpClickListeners, and MoreAppsFragment uses bindContent and trackingParams. Because the hooks are declared final with @Override, the names must match whatever the base class declares. So renaming them in the base class and renaming them in every subclass has to happen together, or the build breaks.

I'm settling on initViews, getContainer and createBinding, with the base class imported from ui.fragment. initViews and createBinding match the new generic binding fragment in base, which calls createBinding in onCreateView and initViews in onViewCreated, so the naming lines up. The relocated BaseBindingFragment probably builds on that, but I still need to check how it drives getContainer. I'm only renaming here: the bodies stay the same, including the binding casts, the click wiring and the lookups of required views. I also have to find every other subclass of BaseBindingFragment and every caller of the old hook names and update them. A test should check three things: createBinding inflates the preview layout, initViews runs once after the view exists and attaches both click handlers, and getContainer returns frameTop.